Writing to an NFC tag gives the caller no signal at all. The single-record write and the general command write return nothing, so a rejected or failed write looks the same as one that worked. The read-after-write helpers, including the one used for IsoDep access, also go ahead and read even when the write never reached the tag. Callers then act on a stale reply or on nothing. I want each write to report whether the tag actually took it, and I want the read-after-write helpers to skip the read and return null when the write did not land.

All writes go through read_writeTag with type "write". For an Ndef-capable tag it connects, calls writeNdefMessage, and closes. For a tag that only supports formatting, it formats the tag with msg. According to its own comment, only "read" returns a message, while "write", the formatting path and any logged exception all return null. Exceptions are logged through LogException and swallowed. As a result, N_Write cannot tell a failed write from a good one, and it returns void. Write_General inherits the same blindness. Read_gerneral calls N_Write and then N_Read without any condition.

The failure information already exists in read_writeTag; it just never gets out. I will use the return value that is already there. When writeNdefMessage completes, mS becomes msg. When format(msg) completes and the type is "write", mS also becomes msg. Exceptions skip both assignments, so a non-null result means the tag took the message. N_Write then returns whether that result is non-null, Write_General passes the boolean on, and Read_gerneral reads only when it is true. I considered letting the exceptions propagate instead. That would change the signature of read_writeTag and of everything that calls it, and the class's existing habit of logging and returning null would become inconsistent. A boolean keeps the change small. Existing Java callers that ignore the return value still compile.

There are a few edge cases. A "read" that ends up formatting must still return null, so the assignment after format is guarded by the type check. A type that is neither "read" nor "write" still connects, does no I/O and returns null. The IsoDep helper's Read_gerneral makes the same unconditional N_Write-then-read call, so it needs the same gate, and it should return null when the write fails. Any other callers of read_writeTag with "write" that might rely on getting null back still need a look.

Tests should check several things. A write the tag accepts makes N_Write and Write_General return true. A write that throws makes them return false, and both Read_gerneral variants then return null without attempting a read. A write through the format path returns msg. A read through the format path still returns null.